The screenshot helper that opens the image editor with a crop folder carries its own Robolectric setup. It declares the runner, the native graphics mode, the intent construction and the main-looper idling itself. Other editor tests repeat the same boilerplate. The helper should reuse the shared editor test setup so that launch behaviour stays consistent across tests. Its command-line usage and output must stay the same.

StartEditor currently annotates itself with RobolectricTestRunner and GraphicsMode NATIVE. It builds an Intent for ImageEditorActivity1 from RuntimeEnvironment's application and adds the "cropfile" system property as an extra. It then calls Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf. It then draws the decor view into an ARGB_8888 bitmap. Other editor tests probably do the same dance, and there is a shared base class, EditorTestBase, whose open(Class, Intent) and editorIntent() cover exactly this. So I make StartEditor extend it and call open(ImageEditorActivity1.class, editorIntent().putExtra("cropfile", ...)).

This drops the class-level annotations, so I need to check that EditorTestBase carries the runner and native graphics mode, and that open() idles the looper after setup. Without native graphics the captured PNG would be blank. editorIntent() should target the application context the same way the old code did. The Intent, Looper, Robolectric, RuntimeEnvironment, RunWith and shadowOf imports become unused and go. Another test file also loses its now-unused assertTrue import while it moves onto the base, so I'll compile the whole test tree. StartEditor stays outside the default run and is still invoked with -Dtest=StartEditor, -Dcropfile and -Dshot. A useful check is running it against a sample folder and confirming a non-empty, correctly sized image.